In the ICE candidate handler, the local variable that holds the candidate's media ID (sdpMid) is named `sdp`, even though the candidate string `iceCandidate.sdp` is used a few lines later. The two are easy to confuse when reading or changing this code. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In `onIceCandidate`, the value read from `iceCandidate.sdpMid` goes into a local named `sdp`. Its media-name values are then remapped: "audio" becomes "0", "video" becomes "1", and anything else passes through unchanged. The same method also uses `iceCandidate.sdp`, which is the actual candidate line, both for the emptiness check through `fixIce` and as the first argument to `Ice`. So the second argument of the `Ice` constructor reads as `sdp` right next to `iceCandidate.sdp`, and a reader can easily assume they are related. I'm renaming the local to `mid` and updating every place it is used: the equality checks, the reassignments, and the `Ice` argument.

This is a pure rename. The mapping rules, the early return when `fixSdp` is null or empty, and the payload still built from `iceCandidate.sdp` all stay the same. The other files in the change get similar name-only cleanups (for example `statsId`, `sum`, `SignalingWebSocketListener`, `GET_STATS_RATE`), but renaming the `oldStatsRepot` parameter of `deltaCompressionForStatsReport` to `oldStats` makes the body's `oldStats` refer to that parameter, so that one can change behaviour. A test would check that a candidate with mid "audio" is sent with "0", "video" with "1", any other mid is sent unchanged, and an empty candidate sends nothing.